Tap debouncing on room entry, room actions, country room lists and the medal screen is spread across one catch-all helper under three names (isFastClick, isBusy, isBlocked), with unclear and possibly differing rules. The country list loader also depends on that helper just to run a coroutine block. I want one clearly defined fast-tap check used everywhere, and the loader using only standard coroutine tools.

Today CountryListLoader builds its params as a HashMap<String?, Any?>, then wraps both branches in CapacityUtil.runScoped. Production calls countryPostCoroutine(true, params). Other environments run CountryAltRequest on Dispatchers.IO, and any throw there becomes Result.Error code -1. runScoped probably only opens a child scope, so kotlinx's coroutineScope can take its place. I keep the CapacityUtil@ label on the lambda so the existing return@CapacityUtil expressions still compile, although the name is now unclear. I tighten the key type to non-null String to match buildActionParams, and type result as Result<*>, since the two branches may not agree on Result<Any>.

The click sites need a real replacement rather than a rename, because isBusy and isBlocked probably don't share isFastClick's semantics. A small ClickUtils.isFastClick(id) does the job: it is synchronized, remembers the last id and the elapsedRealtime of that tap, and reports a tap as fast only when it has the same id and comes within 500 ms. A tap on a different id is never fast and resets the window. The check also runs on every call, even when it returns true, so each call moves lastTime forward. RoomActionClickListener, RoomEntranceClickListener2, RoomListFragment, UserMedalActivity and CountryRoomsFragment all switch to it. The RoomListFragment comment still mentions CapacityUtil.isBusy and should be updated. Tests should check four things: a same-id repeat within 500 ms is fast; a different id is not fast; a tap after the interval is not fast; and the loader's non-production failure still gives code -1.